The map screen keeps working after it is closed. The location-tracking thread keeps looping, the 30-second ad check keeps reposting, and the rewarded ad holds on to the screen. Separately, before the first GPS fix the tracking code can crash or misplace the user's marker. Leaving the map should stop all of this, and with no fix yet the marker should stay where it is.

Today onDestroy is empty apart from the call to super.onDestroy(). Nothing clears thbool, so the tracking thread loops forever. AdCheckRunnable always reposts itself on mHandler, and mRewardedVideoad is never destroyed. The tests work around this: AdsTest clears thbool by hand, and ZooMapTest's @After does the same. In the location listener, a successful task can still return a null result when there is no fix yet, and that result is then dereferenced with !!.

In onDestroy I'll clear thbool, remove mRunnable from mHandler, and destroy the rewarded ad only if it has been initialized, since it may never have been set up. This belongs in onDestroy and not in onPause, because the tracking should probably survive pause. In the listener I'll treat a null result like a failed task and leave the marker and camera alone.

AdsTest should join the thread after destroy and assert that the thread is dead and no callback is pending. A new ZooMapTest should grant the fine-location permission, let tracking run a couple of ticks with no fix, and check that MYSELF is still at (0,0). The comment in ZooMapTest's @After also needs updating.